The payment result fragment keeps its ShareTracker in a field named `preferences`. That name suggests a preferences store, not an analytics tracker. Anyone reading the order callback's tracking calls is misled about what they touch. The field should carry a name that says it is the tracker. Tracking behaviour must not change.

Today PaymentResultFragment declares `ShareTracker preferences` and sets it from `ShareTracker.getInstance(activity.getApplicationContext())`. OrderResponseCallback reaches into the fragment to use it. On a successful order it calls `trackEvent` twice with the same properties, once under the macro no-incentives tag and once under the Facebook log tag. In the other path it calls `trackPaymentEvent` with the payment amount and option. The object is a tracker, so `preferences` is a misleading name. It probably survives from an earlier design, and it invites confusion with real SharedPreferences.

I'm renaming the field to `shareTracker` rather than adding a getter or wrapping the tracker. The callback already uses other package-private fields such as `paymentOption`, `paymentAmount` and `paid` directly, so a plain rename keeps that pattern and changes nothing else. Every reference has to move together, or the build breaks. That means the declaration, the assignment in the fragment, and the three tracking calls in the callback. I still need to search for any other users of `fragment.preferences`. Behaviour is identical, so the compiler is the main check. A test would only confirm that the same tracker calls still fire with the same arguments.